The connection sharing helpers are split across two connection models. The plain-text export already takes the newer connection type, but the share message, titles, short description and calendar export still require the older one. Screens that hold only the newer model cannot share or export without converting first. All of these should accept the newer connection directly and produce the same texts as today. Sharing should also offer a connection's link through the system share chooser, with the connection's title as subject, and tell the caller whether sharing started or failed.

Today `buildShareMessage`, `appendPersonalizedArrival`, `appendSections`, `appendHeader`, `buildShortDescription`, `buildLongTitle`, `buildTitle`, `buildCalendarTitle` and `addToCalendar` all take a `Connection` and walk `ConnectionSection` objects. `toPlainText` in the same class already takes a `Connection3` and builds on `toTitle`. So the class serves two models at once. I want every entry point on `Connection3`, which lets the old `Connection` and `ConnectionSection` imports go.

On `Connection3`, `getDeparture()` probably does not give the departure stop. The new take-me-there adapter hands `connection.getDeparture()` straight back as a `CurrentTime`. For the stop's location, time and platform I therefore use `getDepartureStop()`. `getArrival()`, `getDate()`, `getDuration()`, `getChangeCount()`, `getSectionCount()` and `getSection(i)` keep their names. Sections come back as `Section2`, so the locals in `appendSections` and `buildShortDescription` change type.

I considered a thin adapter that wraps a `Connection3` as a `Connection` and leaves this class alone. The take-me-there entry is built that way, but many of its methods return null or 0, for example `getSection`. Sharing through it would lose data. Retyping the methods here is simpler and keeps each text built from real values.

Because the getter names on the arrival side stay the same, the texts should not change. The header still passes, in order, departure name, arrival name, short date, change count and duration. `appendPersonalizedArrival` still builds its date from the connection's day plus the arrival clock time. The calendar title still has no date. The `instanceof ConnectionLoadable` filter on via sections stays. In `addToCalendar` the existing `getDepartureStop() != null` test is only a rename of the old check. `ConnectionUtils.trainIndexRange(con)` and `ConnectionUtils.toClockFromMinutes(...)` must accept `Connection3` or its duration; that still needs a look, together with every caller of these public methods.

For link sharing I add a method that takes the connection, a nullable text and an optional `ExportCallback`. It starts with ERROR. If the text is non-empty, it calls `AppInfo.shareText` with `toTitle` as the subject and switches to OK. An `ActivityNotFoundException` leaves the result at ERROR. The callback is only notified when it is non-null. Reusing `toTitle` keeps the subject the same as the plain-text export. I need to confirm that `ActivityNotFoundException` and `AppInfo` are imported. `Nullable` already is.

Tests should check that the header, long title, arrival title and calendar title still use the departure stop's name and time for a `Connection3`. Numbering should appear only when there is more than one section. A single-index train range should use the same section as first and last. With the platform flag set, the calendar location should get the platform. For link sharing, null and empty text should report ERROR. A missing share target should report ERROR and not crash. A successful start should report OK. A null callback should be tolerated.